The login screen code has a few spots where names are misleading or add noise. The language spinner's adapter is called adapter1 although there is no second adapter. The Facebook profile request takes an access token but names its parameter loginResult, which clashes with the real LoginResult in the callback. In a couple of places a one-use local variable only carries a value into the next call. I want these cleaned up so the Google and Facebook login flows read clearly, with no change in behaviour.

Right now the spinner setup in LoginActivity builds an ArrayAdapter<String> from items with R.layout.item_spinner, sets the dropdown resource, and assigns it to spLanguages under the name adapter1. The numeral hints at a second adapter that does not exist, so I'm renaming it to adapter. In onActivityResult, request code 300 stores GoogleSignIn.getSignedInAccountFromIntent(data) in a local Task<GoogleSignInAccount> only to pass it straight to handleGoogleSignIn. The Facebook onSuccess callback does the same with a local AccessToken before calling requestFacebookProfile. I'm inlining both temporaries. The call order and arguments stay identical, so nothing changes at runtime.

The one rename that actually prevents confusion is the parameter of requestFacebookProfile. It is typed AccessToken but named loginResult, while the caller's variable named loginResult is a LoginResult. Calling it accessToken makes it match the type, and it gets passed to GraphRequest.newMeRequest. The lambda body uses object and response, not the parameter, so it is unaffected. I also need to check that nothing else in the method body used the old name.

I'm keeping the scope small on purpose. I'm not touching the language-selection logic, request code 400, or the inline Facebook lambda. All of these renames are to locals or a private method's parameter, so no other file is affected. Once the Task local is gone, the Task and GoogleSignInAccount imports may be unused, and that needs a look. No new tests are needed. The existing login flows should pass as they do now.